The camera state service holds onto camera information and reads camera state through members with one-letter names: a nested type `MTCamera.d`, an accessor `h()` on that info object, and `o()` on the camera. Nobody reading the service can tell what these stand for. The camera library is now being given a readable public API, with a descriptive camera-info type and descriptive accessors for the supported flash modes and for whether the front camera is open. This service should be written against that API and keep working as before: it records the latest info, reports flash support, and tracks whether the preview is mirrored.

Today the service implements `CameraDelegaterImpl.CameraEventListener`. It keeps a `cameraInfo` field typed as `MTCamera.d` and refreshes it in `onCameraOpened`, `onBeforeStartPreview` and `onAfterStartPreview`. `onAfterSwitchCamera`, `onBeforeStopPreview` and `onAfterStopPreview` are empty. In `onBeforeStartPreview` it calls `info.h()` to get a `List<MTCamera.FlashMode>`. It treats flash as supported only when that list is non-null and non-empty, and passes the result to `ScreenUtils.setFlashSupported`. It then sets `isPreviewMirrored` from `camera.o()`. `getCameraInfo()` hands the stored object to callers.

The reworked `MTCamera` abstract class now declares `getCameraInfo()` returning `CameraInfo` and `isFrontCameraOpened()`. Other components, such as `CameraComponent.getCameraInfo()`, already expect `MTCamera.CameraInfo`. So the service has to switch its field, its listener signatures and its getter to `MTCamera.CameraInfo`. It has to call `getSupportedFlashModes()` in place of `h()` and `isFrontCameraOpened()` in place of `o()`. I am keeping this a pure rename of types and calls. The null-or-empty check on the flash list stays exactly as it is, and so does the rule that mirroring follows the front camera. Nothing else should change. I considered keeping the old names through a small adapter, but the listener interface itself is being retyped, and a shim would only keep the unreadable names alive.

Other code has to move with this. `CameraDelegaterImpl.CameraEventListener` must declare the same `MTCamera.CameraInfo` parameters, or the `@Override` annotations will fail. Every caller of this service's `getCameraInfo()` probably reads fields off the returned object with old short accessors, and those callers still need a look. The camera-info implementation has to actually provide `getSupportedFlashModes()`. I also need to confirm that `isFrontCameraOpened()` means what `o()` meant here, because mirroring depends on it.

A test should cover `onBeforeStartPreview` with three flash lists: null, empty and non-empty. `setFlashSupported` should receive false for the first two and true for the third. The test should check that `isPreviewMirrored` follows `isFrontCameraOpened()` for both front and back cameras. It should also check that `getCameraInfo()` is null before the first open and returns the most recent info after open and preview callbacks.